The sample HTML screen no longer builds. The shared helpers it depends on have been moved and renamed: the HTML-to-text helper, the dialog and string utilities, the database record model, and the locale and record fields. The fragment interface that screens implement now also expects each screen to report its topic and to reload when asked. This screen should build against the reorganized classes and keep working as it does today: copying code as plain text, toggling favourites, and rebuilding after a language change. It should also fit the new topic menu, which needs those two interface calls.

This fragment shows one HTML sample with copy, send and favourite buttons. In onCreateView it records the current locale's language in lastLanguage. In onResume it compares that value, ignoring case, with the current one and rebuilds the buttons and content if they differ. The copy button turns buildHtml(false) into text through HtmlConverter.toText. The favourite logic keys samples by the decimal string of DatabaseManager.getDatabase().htmlCode, built with Strings.createBuilder. The record loop in refreshButtons matches records against AppConfig.selectedIndex through record.index.

These references broke because the supporting code was reorganized. DatabaseRecord now lives in app.model, and Dialogs and Strings live in app.util. The HTML helper is now HtmlFormatter, and its text conversion is called stripHtml. Locales are DatabaseItem objects carrying a key rather than a language. A record's identifier is now id: ColorDatabase fills record.id from the record table, and MainActivity already sets AppConfig.selectedIndex from a record's id. Comparing selectedIndex against record.id is therefore the consistent match. BaseFragment has probably grown two methods, getTopicIndex and reload. MenuFragment implements the interface and keeps a detailFragment typed as BaseFragment, so this fragment has to supply both.

I'll move the fragment onto the new names directly rather than keep forwarding aliases in the old packages. MainActivity has already switched its imports to app.model and app.util, so aliases would only leave two ways to name the same thing. For reload I'll delegate to refreshButtons. That method already re-derives the favourite icon and the other button states from current database state, which is what a host asking for a reload needs. getTopicIndex returns DatabaseManager.getDatabase().topicId, mirroring getLevel, which already reads level from the same database object. MenuFragment stores the opened sample's topic in sampleTopicId, not topicId, so it still needs a look which of the two the callers of getTopicIndex really want.

Behaviour should otherwise stay put. lastLanguage and currentLanguage both switch to the locale key, so the case-insensitive comparison still compares like with like. I need to check that getLocale() never returns an item whose key is null, because toLowerCase would throw on it. The favourite key string is unchanged apart from the builder's name, so existing best lists in preferences keep matching. The remaining imports and the HashSet and Set usage stay as they are. Other callers of the old helper names elsewhere in the project will need the same renames, and I still have to find them.

A test should pin down four things. The copy action sends the same plain text the old converter produced for a sample containing markup. Toggling the favourite adds and removes exactly the htmlCode string and flips the icon between best and best_add. Changing the locale key while the fragment is paused triggers a rebuild in onResume, and a change only in letter case does not. Calling reload through the BaseFragment interface refreshes the favourite icon after the best list changes behind the fragment's back.